On the sale order detail screen, the compulsory traffic insurance expiry date shows up as the raw value from the order data, not in the same readable date format the rest of the app uses. Also, when the order detail is refreshed, the photo carousel can keep pictures left over from an earlier load. The date should read cleanly, and the carousel should reflect only the current order's photos.

The insurance line passes orderDetail.getAutoinsuranceexpiresdate() straight into the compulsory_traffic_accident_liability_insurance string, so whatever format the backend sends is what the user sees. DateUtils.changeDate already exists for turning such values into a display date, so I route the value through it instead of writing new formatting here. I still need to check how changeDate handles null or empty input, because an order with no expiry date must not crash or print something odd.

For the carousel, carPhotoList seems to be a fixed set of slots that the switch on each PhotoUrl's getDesc() fills in. Nothing resets those slots before filling, so a refreshed order with fewer or different pictures keeps the old URLs. I blank every slot to an empty string before the loop instead of clearing the list, because the switch probably writes to fixed indices, and removing entries would break those positions. A test should reload the detail with fewer photos and confirm the stale slots are empty, and should confirm the expiry date shows in the expected format.